The user-info screen only works when it owns the whole activity. Every widget is looked up through the activity, so when the same layout is placed as the "me" page of the main screen, the lookups can land on another page's views that share IDs such as the title bar, title text, back button and loading area. The title and loading state then show up on the wrong page. The screen should work both as a standalone activity and as a page inside a host, touching only its own views in each case.

Right now `initView(Context, String)` calls `super.initView(c)`, then `mActivity.setContentView(R.layout.user_info)`, and then resolves every field with `mActivity.findViewById`. That covers `title`, `leftBtn`, `user_pic`, the profile text views, `load_layout` and its progress bar and text, `login_hint`, `titleBar` and `user_chat`. It also wires the click listeners, sets the title text, shows a rounded default avatar and calls `switchTheme()`. All of that assumes `user_info` is the activity's only content.

On the main screen that assumption fails twice. Calling `setContentView` would throw away the host's own layout, so the page cannot simply reuse this method. And even once `user_info` is inflated into a page, `mActivity.findViewById` searches the whole window and returns the first match. Generic IDs like `title_text`, `btn_left`, `title_bar` and `load_layout` probably exist in several pages, so the view would set its title, theme and loading state on a sibling page. That is the symptom described above.

The fix I want is to scope every lookup to a root view the caller supplies. I'll add an overload that takes the parent `View` and does all the wiring against `parent.findViewById`. The existing two-argument method keeps `setContentView` and passes `mActivity.getWindow().getDecorView()`, so standalone callers get the same results as before. I also considered renaming the IDs in `user_info`, but the layout probably shares included title-bar and loading pieces with other screens. Renaming would ripple into their code and still leave lookups window-wide, so the next embedded page would hit the same trap. I'm also not going to inflate a private copy inside the view, because the host page needs to own the layout it displays.

There are a few edge cases. In the standalone path `super.initView(c)` now runs twice: once before `setContentView` and again in the overload. I need to confirm `BaseView.initView` only assigns context and activity references and has no side effects that would double up. The back button is still made visible and wired to `this`, so the host page probably wants to hide it or make sure the click is harmless. I also need to read the rest of the class, including the click handler, theme switching and the data-loaded callbacks. If any of them still call `mActivity.findViewById`, they need to use the stored fields or the same parent.

Outside this class, the main screen's "me" page must inflate `user_info` itself and call the new three-argument form with that page's root. A short note on the overload will explain why lookups go through the parent, so nobody falls back to activity-wide lookups. Other views, such as the personal-info and joke views, still look things up through `mActivity`. That is fine as long as they stay full-screen.

A test should host two pages with overlapping IDs. It should call the parent-scoped init on one of them and check three things: every field resolves to a view inside that parent, the title text and theme change only there, and the sibling page is untouched. A second check should confirm that the standalone path still inflates the layout and finds all its views with no nulls.